The Properties menu's list-management entry still opens the old property-list handling. The menu should offer the current list-management action instead, so that choosing that item leads to the up-to-date way of managing lists, in line with the other dialogs being moved to newer versions.

Right now PropertiesMenu.populate may add ListEditAction's menu item, but only when the application title matches strings[1] and the edition is PROFESSIONAL. After that it always adds a menu item built from PropertyListAction.instance, followed by a separator, and then calls super.populate(). The need is to point that unconditional entry at ManageListAction in the action.menu package. That class exposes its singleton as INSTANCE, not instance, so both the import and the field reference change. The rest of populate stays as it is. That covers the ListEditAction condition, the separator and the call to the superclass.

I could keep PropertyListAction and have it delegate to the new action. That would leave two entry points to the same behaviour, so a direct swap is cleaner. I still need to check whether anything else references PropertyListAction before deciding whether it can go. A test should confirm that the menu, once populated, contains the item from ManageListAction in that position for every edition, and that the professional-only ListEditAction item still appears only under its existing condition.